The time zone converter labels a result as same day, next day or previous day by comparing only the day-of-month numbers. When the conversion crosses a month or year boundary, such as 31 Jan to 01 Feb, the label is wrong. The label should reflect the real calendar date in each zone.

Right now day1 is pulled with format "dd" from the typed input string, so it is the date in the source zone. day2 is pulled with "dd" from sdfTo.format(fromDate), so it is the date in the target zone. Both are parsed with Integer.parseInt and compared. That works within a month, but going from 31 Jan to 01 Feb the code compares 31 > 1 and picks the branch for the greater first date, which is the wrong direction. The existing comment already points out this flaw.

The smallest fix is to ask AppUtils.convertDateFormat for "yyyyMMdd" instead of "dd". Those eight-digit values still fit in an int, and they order the same way as calendar dates, so the equality and greater-than checks and the label branches can stay as they are. I'll rewrite the comment to match. A test should convert a time that crosses a month boundary and assert that the next-day label appears. A year-end case is worth covering too, and a same-day case to be sure nothing regresses.